The LaTeX fixer gets its position checks backwards. When a real position for \begin{document} or the fallback insertion point is recorded, it does nothing. When only the "no position" sentinel is present, it reads captured tokens and inserts the missing \begin{document} tag there. It should act only on real recorded positions, so repairs land in the right place. The finish step should also depend on the parsed operator stream, not on whether edits were queued.

In the token-capture path, the guard runs its body when `beginDocumentPosition` equals `NO_POSITION`. That means it indexes `tokens` by `line - 1` exactly when no `\begin{document}` location is known. The handler for the "LaTeX Error: Missing \begin{document}." message has the same fault: it calls `addEdit` with an `Insertion(BEGIN_DOCUMENT_TAG)` and logs `BEGIN_MISSING_MSG` at `fallbackBeginPosition` only when that position is the sentinel. So the inserted coordinates are the sentinel's coordinates, and a real fallback is ignored. Negating both `Point2.isEqual` checks is the minimal fix. The sentinel comparison stays the single source of truth, and no separate "has position" flag is needed.

In `onFinish`, the current gate is `edits.size() > 0`. I switch it to checking that `parseOperatorStream()` returns non-null. I still need to look at what that method does, whether it has side effects or a real cost, and whether the finish block can still handle an empty `edits`. Tests should pin three things. A real position yields an insertion at those coordinates and the message. The sentinel yields neither. The finish output follows the parse result.